The auth screens' view models, including the registration one, take their dependencies through plain constructors, so the DI graph cannot create them. Screens would need hand-written factories to get them. Registration, login and welcome view models should be provided by Hilt, like the rest of the app's dependencies.

RegisterViewModel takes RegisterUseCase, TokenDataStore and a SavedStateHandle, which it reads for the prefilled "email" navigation argument. Nothing marks the class for Hilt, so there is no generated factory for it. I am annotating it with @HiltViewModel and marking the constructor with @Inject, which is the standard way to do this. I am not writing a custom ViewModelProvider.Factory. Hilt supplies SavedStateHandle to Hilt view models on its own, so the navigation argument still arrives without a separate binding. I am making the same change to LoginViewModel and WelcomeAuthViewModel.

Some things still need checking. RegisterUseCase and TokenDataStore, and the use cases and GoogleSignInManager the other view models use, all need bindings in Hilt modules or @Inject constructors. The Application class and the hosting activity probably need @HiltAndroidApp and @AndroidEntryPoint. Call sites should obtain these view models through hiltViewModel(). A test should check that the email argument still prefills the registration state.